When an account earned nothing in the chosen period and the apps tab is loading that period for the first time, the tab does not reliably end on the "no apps" note. The loading spinner should go away and the note should show, so that the user sees an empty result instead of a screen that looks like it is still loading.

The apps test already covers a populated account and the platform filter. Today nothing checks the empty case. That case is a first load, with GlobalVariables.gApps cleared, for a period such as "last_year" on an account where the data yields no rows. I suspect the fragment's empty path leaves report_spinner visible, or never shows layout_no_apps. The most likely reason is that the code for "nothing cached" and the code for "fetched, but empty" are handled the same way. I still need to read the fragment's load callback to confirm which of the two it is.

For the test, I switch gMainAccount to the second data account, taking the part of its name after the slash. I clear gApps and set gAppsDate. Then I go to settings and back to apps so the fragment is built fresh. I idle until layout_no_apps is shown, assert that it is shown, and assert that report_spinner is GONE, so that both halves of the end state are pinned down.